The chat adapter still calls the old fast-click helper, ClickUtil. Elsewhere in the project, shared helpers are being moved to consistent names, for example a presenter method now called attachRecyclerView. The chat adapter's click guards need to use the helper under its current name, ClickUtils in app.util, so the file builds against the renamed utilities. Debouncing must not change: a rapid repeat tap on the same view id is still ignored.

Right now ChatAdapter guards four handlers with ClickUtil.isFastClick(v.getId()): onItemActionClick, openFile, onFileButtonClick and openProject. Each returns early when the call reports a fast repeat. The helper now lives as ClickUtils in app.util, so I add an import for app.util.ClickUtils and switch the four call sites to ClickUtils.isFastClick, keeping the argument v.getId(). A bare import is enough; no wrapper or alias is needed. The early-return shape and everything after each guard stay as they are: the listener dispatch, the JSON parse into ResourceData, the "downloading" label check, and MelbeLorActivity.start.

I still need to check that ClickUtils.isFastClick takes an int id and has the same throttling semantics as the old helper. If its window or its per-id tracking differs, repeat-tap behaviour in chat would change without anyone noticing. The same check applies to any other caller of the old name across the project, since a leftover reference would break the build. It is also worth confirming that nothing else in this file still resolves ClickUtil through a stale import. A small test should pin down that two calls with the same id in quick succession give false and then true, and that a different id is not blocked.